The web container screen's action-bar setup relies on an unclear single-letter call and a local base class, so it is hard to read and may not match the action-bar and MTNB APIs the project builds against. It should use the MTNB library's own activity as its parent. It should hide the home icon through the named action-bar method, and otherwise behave as it does now.

Right now DrarevelMTNBActivity extends MtnbBaseActivity. After super.onCreate it null-checks getSupportActionBar() and calls a(false) on it. What a(false) does is unclear from its name, and it probably isn't part of the ActionBar API we compile against. The sibling screens make the same mapping: in FilmmakerRankListActivity, a(false) becomes setDisplayShowHomeEnabled(false). So I'll use that named method here too, which keeps the behaviour the same. I'll also switch the parent to the library's MTNBActivity rather than keep the local base class, so the container inherits its web setup directly. I still need to confirm that MTNBActivity exposes the webView and getSupportActionBar() that this class uses.

The null check on the action bar stays, and so does the null-tolerant webView handling. When webView is present, file access is turned off and "/MTNB" is appended to the existing user agent. A test should check that the home icon is hidden when an action bar exists and that nothing crashes when it is absent. It should also check that the user agent ends with "/MTNB" and that file access is disabled whenever webView is non-null.